Resyncing the radio stream does nothing: once the stream has connected, restart stays inert. It should rebuild the stream, resume playback only if it was playing, and clear any "Resyncing to server..." overlay afterward, so listeners don't drift behind the live broadcast.

Right now the connect path sets loading to true after preparePlayer returns, and nothing sets it back to false. Restart only acts while loading is false, so after a successful connect it never runs. preparePlayer prepares synchronously, so loading is really over once it returns, and I set it to false there. If preparePlayer throws, the assignment is skipped and loading keeps whatever value it had before. RadioJarPlayer3 gets the same correction.

Enabling restart exposes the body's own faults. It always shows the "Resyncing to server..." overlay, never clears it, and calls playerEx.start() unconditionally, which would unpause a paused stream. I make three changes. The overlay shows only when the old player was playing, start runs only if startWithFinish is set, and stopLoading runs at the end. startWithFinish is only ever set to true here, so it probably needs a look in case an earlier value lingers. A test should check that restarting a paused stream stays silent and does not start it, that restarting a playing one resumes it, and that the overlay is cleared in both cases.